The access contract's view interface is called View2, which reads like a leftover and says nothing about its role. The home fragment also has a child-fragment injector field named router, which misleads readers. Both names should say what the thing actually is.

AccessTokenPresenter keeps its view as AccessContract.View2. In attachView it casts the incoming LoadingView to that type, and the cast throws ClassCastException if the view does not implement it. The interface only extends LoadingView and adds the access-token and home callbacks, so the "2" suffix means nothing. I'm renaming it to AccessContract.View. A fully qualified name like that is what HomeScreenFragment already does for android.view.View when it refers to Android's view, so the two don't clash. I'll update the field, the cast and the cast's comment in the presenter. In HomeScreenFragment I'll change the implements clause and rename the field router to childFragmentInjector, since supportFragmentInjector returns it for child fragments.

The rename has to reach every implementer and every reference. Other files probably mention View2 or router too, so a project-wide search is needed, including Dagger modules and tests. Behaviour stays the same. A test should still check that attachView accepts a fragment implementing AccessContract.View. It should also check that a plain LoadingView makes it throw ClassCastException.